LoadingStateAction is typed against MutableState, MutableIntState and CoroutineScope2, but the state holders and coroutine scope that the surrounding code actually creates and passes around are of different types. The class should accept and store exactly the types its callers hand it, so the loading, refreshing and error flows compile and behave as they do today.

Today LoadingStateAction keeps a scope typed as CoroutineScope2, three state holders (loadingState, refreshingState, errorState) typed as MutableState, and rootState typed as MutableIntState. The dispatch method also copies the scope into a local of type CoroutineScope2 before switching on caseIndex. The neighbouring code works with k74 for boolean and object state, as CompositeLambda already does when it calls setValue on a k74. Sibling classes such as LoadSessionSuspendLambda and StateSetter2 are moving to k74 and im4 as well. The result is a type mismatch at the point where this action is built and where its fields feed into those classes.

I will retype the constructor parameters, the fields and the local scope variable to m01, k74 and im4. I prefer this to adding casts or adapter wrappers, because the rest of the code treats these as the real types and wrappers would only add indirection. The names m01, k74 and im4 are unclear, but they are what the callers use. Before I finish I still need to check that every call the switch branches make on these fields also exists on k74, im4 and m01. That includes the int operations on rootState and the launches on the scope. I also need to check each place that constructs LoadingStateAction. A test should build the action with the caller's types and confirm that each case keeps its current behaviour. Case 0 targets NoticeDisplayTargetEnum.Center, and the 10000L default timeout should stay as it is.